When a media controller asks the session to prepare a song by media ID, the app should load that song as the current item without starting playback. Today that request never reaches the session's handling in the Robolectric test setup, so this behaviour cannot be tested.

The shadow inside SessionHost already routes several transport-control calls from a MediaControllerCompat into the session. It covers seekTo, playFromMediaId and sendCustomAction, each through dispatch with the name of the matching session method and its arguments packed as ClassParameter values. prepareFromMediaId has no such route. A controller call to it under Robolectric therefore probably never reaches the service's callback, and a test cannot watch the player move to the requested song. The fix that fits is one more @Implementation that mirrors playFromMediaId. It sends "dispatchPrepareFromMediaId" with the String id and the nullable Bundle extras, and I still need to check that this method name exists on the class being shadowed.

The new PlayerControlsTest case depends on this. It starts playback of three songs, then pauses the player. It looks up the second song's id from the cached now-playing list and calls prepareFromMediaId through a controller bound to the service's session token. The test has to confirm two things: the current title becomes the second song, and playWhenReady is still false after the player has been left idle for a while. Together these show the service's prepare path loads the song and does not resume playback.